The product detail screen has three rough edges. It crashes when the parsed goods detail, or its data section, comes back null. The "forbid saving images" check wrongly blocks an auction id that merely appears inside a longer id in the comma-separated forbidden list. And one form request fails with no feedback at all. The screen should survive missing data, block saving only for exact list entries, and tell the user when the network call fails.

After parsing jsonData into goodsDetailBean, the first thing the code does is call goodsDetailBean.getData().getLowerShelfStatus() with no null check. An empty or malformed response therefore throws before the later catalogue check, which does test goodsDetailBean, ever runs. That later check still calls getData() without a guard. I'll guard both conditions with goodsDetailBean != null and getData() != null. The consequence is that a null bean or null data no longer triggers the finish-and-exit branch. It just skips the setup. That is probably acceptable, but whether the screen should instead close in that case is worth a look.

For canSaveImg, forbidAucr.indexOf(aucrId) is a substring test, so an aucrId such as "12" matches a list containing "123". The comment there even notes that it doesn't split by separator. Splitting into an array and looping would work, but wrapping both sides in commas and searching for ",id," gives exact-entry matching in one expression, and the empty checks stay the same. This assumes no spaces around the commas. If the server sends spaces, I'd need to trim as well. A test should pin down that "12" is allowed against "123,456" and blocked against "456,12". The empty onError of the postFormBuilder callback should show a long toast with R.string.errorNet, using the same ToastUtils helper.